When a user signs every agreement on the e-sign screen, the screen currently reports a standard "OK" result. The callers need a distinct result that tells them signing finished, so that they ask for the sign state again and the post-login notice flow can move on to the next agreement.

Right now, once every agreement is signed, CashBaoElectronSign resets the read state for signType 2, calls setResult(RESULT_OK), and shows "签署完成". The screens that start it probably watch for a particular result code before they query the sign state again (12376). If so, RESULT_OK goes unnoticed, and a second agreement, such as the IPO one after the e-sign agreement, never gets offered. I still need to check how those callers handle onActivityResult. My fix is to return 2 in that branch and update the class comment to match. The other option would be to teach every caller to accept RESULT_OK, but that touches more code, and RESULT_OK may already mean something else for them.

The test should sign the e-sign agreement and then the IPO agreement in turn. For each one it ticks the consent box, presses 签署, waits until the result code equals 2, and feeds that result back to the starting activity. After logging in again, only the risk notice should appear. This means AreaOneJobsTest's click and shows helpers need to become public.